In ViewProductivityCereal, the attach override names its Activity parameter "callback" and its shared View parameter "view". This is misleading, and "view" clashes in reading with the field this.view that the method also uses. Rename them so attach reads clearly, with no change in behavior.

Right now attach(Activity callback, ViewGroup scene, ExpandController controller, View view) passes "callback" everywhere an Activity or Context is needed: to super.attach, both AnimationUtils.loadAnimation calls, setupViews and AnalyticsTracker.instance.trackScreen. The parameter "view" sits right next to this.view, which the method uses for findViewById on the arguments and answers blocks. That only works because of the explicit "this.", and it is easy to misread. The name "callback" also suggests a listener rather than the host Activity. I'll rename them to "activity" and "sharedView", matching the same cleanup in ViewMoistureCalc's attach.

The parameter "view" is only forwarded to super.attach, so renaming it cannot change which object the findViewById calls hit. They still go through this.view. The order stays the same: super.attach, setState(STATE_OPEN), the animations with durations 300 and 350, setupViews, onViewAttached, tracking, then loadBannerAd. It is a pure rename, so there is no new test to write. The screen should simply open and animate exactly as it did before.